The summary stream event handler no longer builds. The collected result's failure flag has been renamed to make clear it is about the mind map, and the stream now emits more kinds of events. The handler should compile and ignore events it has no use for.

Today handleSummaryEvent reports mind-map outcomes by building a SummaryStreamCollectResult with an empty summary and either the map or null, and it passes the failure flag as isFailed. A "done" event with a map reports it as not failed. A "failed" event sets mindMapFailed.element, clears collectedMindMap and reports failure. The result type's flag is now named for the mind map specifically, so both call sites need to use the new name. The meaning stays the same: false on done, true on failed.

The `when` over SummaryStreamEvent currently handles only the mind-map and Meta branches, and the sealed hierarchy probably now has stage, error and end variants, so the `when` is no longer exhaustive. These events carry nothing for text or the mind map here. I'd rather add a catch-all `else -> Unit` branch than spell out each new type, which would tie this handler to every future variant. The downside is that a future event that does matter could slip through silently. A test should check that done-with-map reports a non-failed map, done-without-map reports nothing, failed reports the flag as true, and stage, error and end events leave the collected state untouched.